The Vungle callback classes (VunglePlayCallback, and alongside it VunglePlayAdCallback and VungleLoadCallback) name every string parameter `str`. A reader cannot tell whether a given method receives a placement id or a creative id without checking the Vungle SDK. The parameters should carry names that say what they hold, so the callbacks read clearly and later work on them, such as logging or filtering by placement, is less error-prone. Behaviour must stay exactly the same.

Right now every override in VunglePlayCallback takes a `String str`. Only onAdEnd(String, boolean, boolean) has a body. It picks its path from the `rewardGranted` field, which is fixed when the callback is built, and it ignores the flags it is given. All the other callbacks are empty. The string is unused everywhere, so the name carries no meaning. For the PlayAdCallback and LoadAdCallback methods that value is the placement id. The one exception is creativeId(String), whose argument is the creative id, so a blanket rename to `placementId` would be wrong there. I'm naming it `creativeId` instead.

This is a rename only. Java overrides match on parameter types, not names, so the interface contracts stay the same and no caller has to change. The `completed` and `isCTAClicked` parameters already have good names and stay as they are. The existing comment on onAdEnd, about the path being chosen by `rewardGranted`, still holds and stays too. I'm not adding any use of the placement id, because that would change behaviour and belongs in a separate step. The same renames go into VunglePlayAdCallback and VungleLoadCallback so the three classes stay consistent. There is no new behaviour to test. A compile check, plus any existing test that onAdEnd still branches on `rewardGranted` alone, is enough to confirm nothing moved.